The history screen's view model, like the other toolbar-based list screens, uses public members whose names carry a netCineVar or netCineFun prefix: netCineVarenterPlayEvent, netCineVarloadEmpty, netCineVarobservableList, netCineVaritemBinding and netCineFunloadHistory. Its class comment refers to the event by that prefixed name as well. The prefix adds nothing and makes the code tiring to read and search. The screen's members should have plain, descriptive names, consistent with the toolbar base and the sibling list screens. Behaviour must not change.

HISTORYVIEWMODEL sets the toolbar title through the inherited netCineVarMiddleTitle. netCineFunloadHistory clears netCineVarobservableList, adds one ITEMHISTORYVIEWMODEL per entry from VideoLookHistoryDao.queryHistory(), and then sets netCineVarloadEmpty from whether the list ended up empty. A row raises netCineVarenterPlayEvent with a video id. None of this logic needs changing. The only problem is the prefix, and I plan to drop it so the members become enterPlayEvent, loadEmpty, observableList, itemBinding and loadHistory. The class comment gets the new event name.

The base class field is being renamed to middleTitle as part of the same sweep across ToolbarViewModel subclasses. The feedback record, order list and extension record view models get the same treatment, with loadData, model, loadNoNetRetry and similar. Because of that, this class has to move in step with the base, or it will not compile.

These members are public and probably referenced by name from data-binding layouts. That likely includes item_history and the history activity's layout, and ITEMHISTORYVIEWMODEL, which posts the play event through its parent. The host activity or fragment also probably calls loadHistory and observes the event. Each of these needs checking and updating, since binding expressions only fail at build time or, worse, bind silently to nothing. I am keeping the binding variable id 4 and the layout as they are. A test should pin down that loadHistory still clears before refilling, so a second call does not duplicate rows. It should also check that loadEmpty is true with no history and false otherwise.